The binding classes in app.binding, including SaveSkipToolbarBinding, implement an interface called a4.a_2. They look up their child views through a helper, i7.c_2.H, whose purpose is unclear from its name. Anyone reading or maintaining these bindings has to guess what that contract and that lookup mean. The bindings should rest on the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary view bindings. Their behaviour should not change.

SaveSkipToolbarBinding implements a4.a_2 and, in its bind path, fetches save, skip and toolbar_title with i7.c_2.H(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block so the missing id can be reported. The root is cast straight to Toolbar, and per the existing comment a wrong root fails with a ClassCastException, not the missing-view error. These names say nothing about what they are. I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips to (rootView, id), so I have to swap it at every call site. I'm not writing a local helper; the library version is the one readers already know.

The interface swap probably needs getRoot() to satisfy ViewBinding's signature, so I'll check that the class's existing root accessor fits. The sibling bindings, including LogoUploadBinding, GalleryBinding2 and ItemIconTextBinding, get the same treatment. I'll also check whether anything else still refers to a4.a_2 or i7.c_2.H before dropping them, and that the viewbinding dependency is on the classpath. A test should inflate the toolbar layout, confirm all three views are found, and confirm that a layout missing an id still reports that id.